When a user edits a row of a ListTable through its external editor dialog (for example a LocalDateTime field opened in a detail table) and confirms with OK, the new value is written into the model object, but the ListTableController is not marked dirty. The change can then be silently ignored by anything that relies on the dirty flag, such as save prompts. Edits made through the external editor should mark the controller dirty, just like ordinary in-cell edits. Setting a value programmatically should still not mark it dirty.

The ListTableController constructor registers a TableModelListener on the table's model. That listener sets dirty only when getIsBeingSet() is false and table.getEditorComponent() is non-null, meaning only while a cell editor is active. The external editor is different. Starting an edit on the cell opens a dialog, and after the user clicks OK it writes the value back with no editor component installed. The model event fires, but getEditorComponent() returns null, so the edit is lost as far as dirty tracking goes.

I could try to make the external editor install an editor component, or have it call the controller directly. Both would couple the editor to the controller or bend the editing lifecycle. A narrower approach uses the event itself. A write from the external editor is a single-cell update, so its column is not TableModelEvent.ALL_COLUMNS. A bulk refresh usually reports ALL_COLUMNS, and setValue is already screened out by getIsBeingSet(). So I will also accept events whose getColumn() differs from ALL_COLUMNS. The edge I need to check is any other code path that fires per-cell events outside setValue, because those would now mark the controller dirty too. That probably still needs a look in ListTable's model. I will also update the constructor comment to describe this second case.

The test builds a ListTable of a small class holding a LocalDateTime and shows it in a frame. It sets the list through the controller, then answers the dialog that opens from editCellAt(0, 0). The answer changes the date in the DetailTable and clicks OK. The test then asserts two things: the object now holds the new LocalDateTime, and controller.isDirty() is true. Frame disposal happens on the EDT.